In the weekly rank list, when a row's group has no avatar URL, the avatar view keeps whatever image the recycled row last showed. Another group's picture can then appear next to the wrong name. Rows without an avatar should show no image.

Right now getView calls ImageLoader's displayImage only when group_info is non-null and avatar_url is non-empty. Otherwise it leaves viewHolder.mAvatar alone. Rows are recycled through the ViewHolder, so a row without an avatar keeps the bitmap from its previous position. A load that was started for that view earlier may also still finish afterwards and overwrite the row with the old URL's image. So clearing the drawable on its own is not enough. In the else branch I first call cancelDisplayTask on the view, then set the drawable to null. I could use a placeholder resource instead, but I probably don't have one meant for this, and an empty image is the honest state.

The name has the same stale-value problem, but I am leaving it as it is here and noting it for later. A null rankDate still skips everything. The other rank adapter has the same gap and gets the same fix. A test should scroll a row with an avatar into a slot with none and check that the image is gone.